When the server returns a response that cannot be parsed, the product list can end up stuck. On the first load, the parse error is only printed, so the listener gets neither a success nor a failure callback. On "load more", the exception is not caught at all. In both cases the listener should get the normal failure callback, so the UI can stop loading and tell the user.

In the first request's onSuccess, the Gson parse of TemaiBean sits inside a try/catch, but the catch only calls printStackTrace. Its comment even says the listener gets neither onSuccess nor onFailed. A presenter waiting on that listener is probably left with a spinner that never ends. The load-more onSuccess has no try at all. Malformed JSON would make gson.fromJson throw, and a null bean would make bean.getObj() throw, out of the HTTP callback. Neither onMore nor onMreResult would then be called.

The fix is to route every parse failure to listener.onFailed("数据请求失败"), since that path already exists. I keep printStackTrace for debugging. In the load-more path I wrap the parse and the branching in a try/catch. I leave the end-of-list rule as it is: only a null obj list goes to onMreResult("没有更多了"), and an empty list still goes to onMore. I also keep the comment that says so. One edge case: if listener.onSuccess or onMore throws, that exception is now caught too and also reported as onFailed. I accept this, but it is worth knowing. Tests should feed invalid JSON and a JSON null body to both paths and check that onFailed fires exactly once. Valid bodies with a null or empty obj should keep their current routing.